The HorizontalCenterImageView class currently fails to build. Its constructor runs statements before the superclass call, and it pulls its mode-switch lookup from a package that does not provide it. It needs to compile again so the view can be inflated with top, center or bottom image alignment.

The constructor runs two Intrinsics.checkNotNullParameter calls on context before super(context, attrs, 0). Java requires the superclass constructor call to come first, so this is a compile error. I'll move super to the top and keep the checks after it. Running them a moment later changes nothing visible: context is only handed to the superclass first. The other problem is the import of ModeSwitchMap from app.core2. The switch table belongs beside DatePagerMode, and both now live in the datepager package, so the import has to point at datepager.ModeSwitchMap.

I'm not rewriting the layout switch into a direct switch on the enum. Keeping the import swap and the reorder separate from any logic change keeps this small. The table maps TOP to 1 and BOTTOM to 2. CENTER stays 0 and falls through to the centring default, which also covers a missing attribute. The layout code that reads the table probably needs a look to confirm it expects those case numbers. A test should inflate the view with each attribute value and with none, then check alignment and where the image is placed.